The addresses screen used to pick a parcel's address does not build. It imports the address click listener, the view click listener and the base fragment from packages that no longer resolve. Its back handler calls an unclear `n()` on the nav controller instead of going back. The fragment should compile against the current package layout, and tapping back should return to the previous screen. Other screens that share these listeners need the same fix, so the module builds again.

Right now OrderParcelAddressesFragment imports `address.AddressViewClickListener`, `base.ViewClickListener` and `ui.BaseFragment`, and none of these resolve. The listener now lives at `app.address2.AddressClickListener`, the view click listener at `app.base.ViewClickListener`, and the base fragment at `ui.base.BaseFragment`. I am importing the address listener under an alias that keeps the old name `AddressViewClickListener`. That way the class declaration and the overrides stay as they are and nothing else in the file needs renaming. I'll still check that the callback names match the new interface. `onViewClick` calls `navController.n()`, which is unclear, and I'm replacing it with `popBackStack()`, which is plainly the back action. I'll make the same edit in ConfirmMobileFragment and the other address screens that break the same way.

I am also exposing `addressesAdapter`, `binding` and `parcel` as `@JvmField`, and dropping `private` from `addressesViewModel`. This is probably because Java code, or the fragment's observers, reach these fields directly, so I need to check who uses them. I am adding a companion object with `DEFAULT_VALUE` and `ZERO`, to match AddressesFragment's `DEFAULT_VALUE`. A useful test is that the back click pops the nav back stack. Beyond that, the module should compile with the new imports.